Several hall-screen features are broken or missing. Tapping the player's head/avatar in the small hall does nothing, when it should open the friends view. When the player levels up, the level-up dialog never appears: the flag is simply cleared. On going bankrupt, the player only sees the recharge prompt and is never given the free gold meant for a first bankruptcy. The friend list, new-friend count and lottery count are also never refreshed when the hall loads. These should work as intended so players get their rewards and friend notifications.

Right now the hall setup resets `Level_Up_Dialog.isUpLevel` to false without checking it, so a pending level-up is silently dropped. The level-down case right below already does it properly: check the flag and `!showBigHall`, clear it, then show the dialog. I'll give level-up the same shape so both behave alike and neither pops over the big hall. For bankruptcy, the current branch on `MainActivity.isPochan && !showBigHall` only shows `RechargeTipDlg`. The first bankruptcy (the engine's setParking("2") case, as I understand it) should also hand out free gold. So when `MainActivity.isSecondPochan` is false I'll show `GiveMoney_Dlg` before the recharge tip. I need to check how `isSecondPochan` gets set and cleared, so a first-time player doesn't get the gift again every time the hall is entered. The recharge tip keeps showing in both cases.

`onClick` has no branch for `R.id.hall_headinfo`, and the view probably has no listener in the small-hall path. I'll add a branch that calls the existing `showFreinds()`. I'll set the listener where the small-hall tables become visible rather than in general init, because the big-hall path (`showBigHallOpera`) is supposed to turn that click off. Registering the listener once for both layouts would let the big hall open friends by accident. I should confirm that the big-hall path really clears the listener. Otherwise switching from the small hall to the big hall would leave it active.

For friend data, I'll fire `RequestFriendsAsyncTask` at the end of hall initialisation, after the announcement check. That task chains the 4/210, 4/213 and 4/220 requests for friends, new-friend count and lottery count. I'll put it there instead of inside `showFreinds()` so the badge counts are ready before the user taps. The cost is one request per hall entry. That seems acceptable, but I should make sure the task's result handling doesn't touch views after the scene is gone.

Testing should cover several cases. Set `isUpLevel` true and enter the small hall: the level-up dialog shows once and the flag ends up false. In the big hall, no dialog appears and the flag stays set. For bankruptcy, a first bankruptcy shows both the gift and the recharge dialogs, and a second one shows only the recharge dialog. Tapping the head opens friends in the small hall and does nothing in the big hall. Entering the hall issues the friends request.